The conversation model in the chat.conversation package still goes by Conversation2, a leftover versioned name that every conversation list, adapter and helper has to import and spell out. The model should be referred to simply as Conversation everywhere it is used: the no-reply message screen, the 1v1 conversation list, both conversation adapters and the live-status helper. Behaviour stays exactly as it is. This matters so the code reads cleanly and new code does not carry the "2" suffix forward.

Right now NoReplyMessageActivity keeps a CopyOnWriteArrayList<Conversation2>, implements NoReplyMessageAdapter.ConversationClickListener with a Conversation2 parameter, and sorts the list after every pushed item. A comment there names Conversation2's natural ordering. The same type shows up in ConversationList1v1Fragment, BaseConversationAdapter, NoReplyMessageAdapter and ConversationLiveStateManager. The work is a pure rename of the referenced type. The class keeps its package, so each file needs only its import and its type positions changed, plus comments that mention the old name.

Since the listener interfaces and MessageListView-style callbacks are typed on this model, every implementer and caller has to switch in the same step or overrides stop matching and compilation breaks. So I change all users together and don't add a typealias bridge that would keep the old name alive. The model's own declaration and any remaining users elsewhere probably change alongside and still need a look. Two behaviours depend on the class itself, not its name: sort() relies on its natural ordering, and onItemClick puts the whole object into an intent extra, so it must stay storable that way. A rename leaves both as they are. One thing still needs a check: any parceling or serialization that records the class name could be affected. A build plus the existing list and sort behaviour is the real test. Opening a conversation from the no-reply screen should still deliver the "conversation" extra intact.